Several job test classes each keep their own copy of the same helpers. One waits until the current tab's activity group shows a screen of a given class. Another reads the text of a view on an activity. Others wait for an alert dialog to show, or type into a field and press Done. The copies differ slightly in name and signature (waitChild, inTab, shown, dialogShown, type), and each file casts to ActivityGroup by hand. Tests should use one shared set of these helpers from the app driver, so that behaviour stays the same everywhere and a fix lands in one place.

In the ranking tests, each menu click is followed by a call to a private static waitChild(app, main, cls). That helper polls app.until for up to 10000 ms. Each time it casts main.getCurrentActivity() to ActivityGroup, asks its LocalActivityManager for the current activity, and checks cls.isInstance. It returns a plain Activity, so almost every call site casts to the concrete screen class, and several calls wrap onto two lines. The file also has a private shown(Activity, id) that reads a TextView's text. The other job tests repeat the same idea: an inTab() instance method in the trade and quick order tests, plus private dialogShown() and type() helpers in the trade tests. So there are at least three copies of the "what does the current tab show" logic, and each file carries the ActivityGroup import only for that cast.

I want this logic on the shared AppDriver so that every job test calls it the same way. The other files already lean on AppDriver's static text. In this file I need the wait to be app.waitInTab(main, cls, timeout). I make it generic over the class so the result comes back typed, which removes every cast here. I keep the timeout explicit at each call, 10000, the same value waitChild used, so no test waits any longer or shorter than before. A single fixed default would read more cleanly, but the explicit value keeps the budget visible next to each long app.until wait on the rows. The shared wait probably asserts on timeout inside itself, the way waitChild did, so callers still get a failure and not a null. I still need to confirm that in AppDriver.

For reading a view's text, the file already has a text(...) helper in use: text(rows, 0, id) reads from a list row. The activity-level text(activity, id) should behave exactly like shown did, taking getText().toString() of a TextView. The order-screen check reads trade_order_txt_stock_name this way. Whether that view is a TextView or an EditText, it is still a TextView subclass, so the cast holds. Once every call moves over, I delete shown and waitChild and drop the ActivityGroup import. TextView may still be needed elsewhere in the file, so I leave that import alone.

One edge case is the loop that jumps from the turnover ranking to the order screen three times. It relies on each wait returning the activity that is current now, not one found on an earlier pass. waitInTab has to re-read the group's current activity on every poll, as waitChild did. Another is the sell button switching tabs. The wait must look at main's current tab's group, not a group cached ahead of time, or the TradeOrderActivity and StockCurrentPriceActivity checks after a tab change would fail.

The same replacement reaches the market, trade and quick order tests: waitChild and inTab become waitInTab, shown becomes text, and dialogShown and type move to AppDriver. Their own EditText and EditorInfo imports go where they are no longer used. While I'm here I also remove the stray blank lines around row().

The tests themselves already cover this change. Each ranking screen must still be found within the timeout and be of the expected class, the tab index checks after the sell and current buttons must still hold, and the rights information text values must read the same through the new helper. If any of these break, it means the shared wait or text helper does something different from the local copies it replaces.